The intimacy level-up message provider no longer builds against the current shared chat APIs. Those helpers and model accessors now use extension functions and Kotlin properties instead of free functions and explicit getters, and `BaseConversationActivity` has been reworked. The provider still calls the old forms. It needs to compile again with no change in behaviour: tapping a link or action still routes to the same path with the same params, blocked friends are still skipped, the exposure analytics report the same page, previous page and target user, and the HTML text renders the same.

The provider has three entry points. One handles taps on an embedded link, one handles taps on an action, and one handles the message-level click. Each one checks `isBlockedFriend` against the item's target id and then calls `pushRoute`. Two of them then read the top activity as a `PrivateConversationActivity` to report an exposure event with its `pageName`, `previousPage` and target id. Text binding resolves the string through a helper call `getString(textView.context, message.content)`. All of these call forms belong to the older API: `getTargetId()` as a method, `toJSONObject(params)` and `getString(context, …)` as free functions, and plain `pageName` on the private activity. The companion work across the chat module moves to extension and property style, as in `item.isSelfSent()`, `item.getPhotoSource(0)` and `item.isRightSide`, so this file no longer lines up.

I'll follow the same direction as the rest of the module rather than add local shims. `targetId` becomes a property read. `toJSONObject` becomes a receiver call, both on the `JSONObject?` from `optJSONObject` and on the `String` from `optString`. I still need to confirm that extension overloads exist for both receiver types, including a nullable one. The `com.ralvifen.common.utils.getString` import stays and is used as `context.getString(message.content)`. Since `content` is presumably a string and not a resource id, this should resolve to the extension and not to `Context.getString(Int)`. That needs a check.

For `pageName`, I'll upcast the nullable session to `BaseConversationActivity<*, *>?` and read the property through the base class, which means importing it. I don't fully know why reading it directly on `PrivateConversationActivity` no longer resolves. It is probably tied to the reworked base class. The cast is an upcast on a nullable value, so when the top activity isn't a private conversation, `page` is still null as before. `mConversationInfo` and `previousPage` keep going through `session` unchanged.

Tests should pin down several things. A blocked target id still returns before any routing. An action with a params object and a message with a params string both reach `pushRoute` with equivalent JSON. An empty `path` in the message data still skips routing and analytics. The exposure event carries the expected page name when a private conversation is on top, and null fields when it isn't. The rendered text with links matches what it produced before.